Analytics events in the deal screen are sent by reaching into an inner field of the analytics object and calling a method with an unclear name, rather than through the analytics client's public event-logging call. This ties the tracking code to internals that can change or vanish when the analytics library is updated, and makes the code hard to read. Every event in this view model should go through the client's public event-logging method instead, with the same event names and the same bundle contents. Other analytics call sites across the app should be brought into line as well.

In DealViewModel, every tracking method builds a Bundle and finishes with App.analytics.a.zza(eventName, bundle). That applies to sub_product_selection, product_customization, product_customization_reset (fired from two methods), product_filter, switch_variant and deal_builder (also fired from two methods). The field "a" and the method "zza" have unclear names and are not part of the analytics client's documented surface. Depending on them means a library upgrade could break compilation or quietly change behaviour. The client already has a public logEvent(String, Bundle), and that is the call these sites should use.

I'll keep each change as small as possible. Each call becomes App.analytics.logEvent with the same event name and the same bundle. Everything before the call stays exactly as it is, including the try/catch that swallows tracking failures in the customization method and the conditional category and language fields. I could instead send everything through the static helper AnalyticsTracker.logEvent. That helper writes to App.firebaseAnalytics, though, and this class uses App.analytics. I haven't confirmed those two refer to the same instance, so switching would risk changing where events go. Calling logEvent on the same object keeps the destination unchanged.

The same pattern appears in CustomizationTracker, AnalyticsTracker, SettingsViewModel, DialogFactory, CartViewModel and probably more places. Those sites need the same treatment on App.firebaseAnalytics so no one keeps depending on the internal field. In AnalyticsTracker, trackSelectCountry currently passes a String rather than a Bundle. Whether a public overload takes that argument still needs a look before I change that call. A test should use a mocked analytics client, call each tracking method in this class, and check that logEvent is called once with the expected event name and bundle keys. It should also check that the deal_builder and reset events still carry the right "action" value on each branch.